Server calls go through two different clients. The splash screen's login request hardcodes its own base URL, and registration, scratch and spin updates use a separate older client. Because of this, pointing the app at another backend means editing several places, and requests can end up at different servers. All requests should go through one shared configuration.

Right now `loginnow` in SplashActivity builds a fresh Retrofit instance with a literal wp-json base URL. The register call goes through `apiClient.getClient().create(apiRest.class)` from the `api` package. ScratchActivity and SpinActivity use that same older client. Meanwhile `Rest.ApiClient` is already imported in the splash screen. So there are at least three sources of truth for where requests go, and probably no guarantee they agree.

I'll point the login builder at `Global.API_URL` and switch register, update_scratch, update_spin and update_spin_coin to `ApiClient.getApiService()`. That drops the old `apiClient` import from these activities. I need to check that `Global.API_URL` ends with a slash, since Retrofit rejects a base URL without one. I also need to check that `getApiService()` returns an `apiRest` built against the same base URL. New screens such as leaderboard, history and withdraw should use the shared service from the start. A test should confirm that login, register, and the spin and scratch updates all hit the configured host.